Timestamps stored by the database helper come out with non-ASCII digits on devices set to locales such as Arabic or Persian, so the stored "yyyy-MM-dd HH:mm:ss" values stop being comparable or parseable. Timestamps should always use ASCII digits. Two query methods also leave their cursors open, and that should be fixed.

getCurrentTimeStamp builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the digits follow the device locale, so a device on an Arabic-digit locale writes something other than the 19-character ASCII form like 2000-01-01 09:05:00. Anything that sorts or parses these strings probably breaks. I'll keep the pattern and the local time zone and pin the locale to Locale.ENGLISH, which gives ASCII digits everywhere. I'll also rewrite the doc comment, which today describes the locale-dependent digits as intended. Locale.ROOT or US would work as well. Rows already written with other digits stay as they are, and that needs a look.

The methods that fill incidents and results walk the cursor with moveToFirst and moveToNext but never close it, which leaks it. I'll add cursor.close() after the loop so it runs whether or not the cursor had rows. A test should set the default locale to Arabic and check that the timestamp has 19 ASCII characters. I should also check whether other queries in the file leak cursors the same way.